Code that uses the camera can only ask whether the connection is open, not whether it can accept commands right now. Teardown also only passes the connection type to the device state instead of telling it the camera is going away. Callers need a readiness check and a cleaner connection-type accessor.

Today `DslrCamera` offers only the abstract `isOpen()`, and a link can be open yet not ready for commands. I'll add a public, overridable readiness query that defaults to `isOpen()`. That way existing subclasses behave exactly as before, and only transports that know better need to override it. I'll also add a `volatile` `connected` flag so subclasses can record link state that other threads can read. Where it gets set still needs a look in the subclasses. I'm also renaming `getConnectionType()` to `getType()`, so every caller has to be updated.

In `doneDevice`, the base class currently calls `deviceState.setConnectionType(connectionType)` before `releaseDevice()`. That only records the type, and the device state never learns the session is ending. I'll call `deviceState.disconnect(connectionType)` at the same point, still guarded by the null check. `EosCamera` needs a matching `disconnect` method, which I still need to confirm. Tests should pin down that the readiness check matches `isOpen()` by default. They should also check that `disconnect` receives the connection type before the device is released, and that a null device state is skipped.